During an action, a unit calls startAction with its current action again at five and ten frames. This applies to every kind of action, not only attacks. The intended behaviour is that an attack lands again at those two points while its action keeps running. Separately, units are drawn with the horizontal push offset on both axes, so vertical knockback is wrong on screen. Hits and positions should both be correct.

In the update step, once currentAction is non-zero, the code checks actionTimer against frameDelay times 5 and times 10. At either point it calls startAction(currentAction, 0), whatever the action is. By the comment nearby, startAction will accept a new action once the duration is reached and the unit is idle and busy again, so these calls probably do nothing or meddle with action state. That state probably includes the combo stage in tier. What is meant is a repeat hit. So I limit the check to ACTION_ATTACK and call App.game.attackTarget(this) directly. That leaves the timer, duration and tier alone, and non-attack actions no longer trigger anything at those frames. Reusing startAction with some special argument would keep the two jobs tangled, so I don't do that.

In draw, three of the drawRotated calls pass py + tx where py + ty is meant. I'll fix all three. The parallel battle-unit class has the same two faults, including its type 13 effect frame, and needs the same fixes. A test should press attack quickly and check that tier runs 1, 2, 3 and then returns to 1. It should also check that currentAction is 1 after each press.